The pressed-state tint that MaskableImageView draws over its image uses a generic default color state list, not the app's ripple color. As a result, image taps look different from other touchable views. The pressed highlight should use the same ripple color as the rest of the UI, so feedback looks consistent.

All three MaskableImageView constructors currently set mDefaultColorStateList from ColorUtils.getDefaultColorStateList(). That field is probably what the view uses to mask or tint the image when it is pressed, so the pressed look follows that generic list rather than the ripple color other touchable elements use. The simplest fix is to source the field from ColorUtils.getRippleColor() in each constructor. I'd rather do that than add a separate attribute or override path, because the field already exists for exactly this purpose. All three constructors have to change together, or inflation from XML and creation from code would end up with different tints.

Other code needs a look. getRippleColor has to return a ColorStateList-compatible value. If it is new or changed in ColorUtils, that happens alongside this work. I should also check whether getDefaultColorStateList still has other callers. A test should check that a view built through each constructor holds the ripple color list.